The M23 glyph-albedo check calls ExperimentalGlyphAlbedo.patch directly on a hand-written shader, so it never shows what a real frame's program looks like. It should report the patch as applied to the single-channel cube's program that the frame actually compiles, on both OpenGL and Vulkan.

Right now PatchJobsTest has a glyphAlbedo test. It asserts two M23 lines from the Vulkan run. The first comes from calling the patch directly on the fixed GLYPH string. The second is the name-collision case. That only proves the method works on a string I wrote myself. It doesn't show the pipeline routes single-channel textures through it. So I'm moving M23 to the frame. A mixin on the patch's return collects the lines naming _flw_glyphAlbedo. The reporter prints the collected lines, or "not patched" if there are none. CubeModel gains a textured variant so a single-channel albedo cube can be drawn.

Since M23 now depends on the example pack's frame, it belongs in IrisJobsTest alongside M16, run on both opengl and vulkan. That test should pin the helper definition, the gl_FragData[0] line, and the collision line. The collision case can keep calling glyph directly, since there is no real shader to trigger it. In PatchJobsTest I drop glyphAlbedo and M23 from the class comment. The List import probably stays for the other tests; I still need to check. The extra cube also shifts M17's expected read-back, so that expectation must change too.